The sign-in flow adds each of its pages (phone entry, code confirmation, PIN confirmation, returning-user PIN and MFA code) to the page container with layout params written as bare `-1, -1`. A reader has to know that -1 means "fill the parent" to see that each page fills the container, and the same pattern appears in several other views. The sizes should be written with the named Android layout constants, so their intent is clear in code review and searchable. Layout and the slide animations must behave exactly as they do now.

Each step of this flow inflates a page view and inserts it at index 0 of `pageContainer` with `new FrameLayout.LayoutParams(-1, -1)`. The steps are phone entry, code confirmation, PIN confirmation, returning-user PIN and MFA code. Index 0 puts the new page beneath the one sliding out. Right after the insert, most steps call `measure(0, 0)` so a width exists before the first layout pass. The -1 values are the framework's MATCH_PARENT, so every page fills the container. The number does not say that, and nearby code in other classes has the same bare -1 and -2 pairs.

Nothing is broken. This is a readability fix: literal sentinels in layout params are easy to misread, and they hide whether a call means fill or wrap. I want every such call in the flow to use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The same cleanup is being made in the favourites pages, the contact button, the QR intro page and the balance graph container. Where a class uses -2, such as the contact info container and the group members avatars, `WRAP_CONTENT` is the matching constant.

I use the `ViewGroup.LayoutParams` constants, not `FrameLayout.LayoutParams.MATCH_PARENT` or a private constant in this file. The values are inherited from `ViewGroup.LayoutParams` anyway, and naming that class keeps the spelling the same across FrameLayout, ConstraintLayout and RelativeLayout call sites. A shared helper that builds fill-parent params would hide the container type at each call, and it would add an API just to avoid typing a constant. Plain constants keep each call readable where it stands.

Since MATCH_PARENT equals -1, the compiled values and the runtime behaviour are the same. The insert index stays 0, so draw order in the slides stays the same, and the `measure(0, 0)` calls that follow are untouched. The one thing that could go wrong is compilation. Most of the other classes need an added import of `android.view.ViewGroup`, and I still need to check whether this file already imports it or needs it too. I also need to catch all five `addView` calls on `pageContainer` in this class, so it doesn't end up with a mix of styles.

A test only needs to pin down that nothing changed. After each step's page is added, it should have MATCH_PARENT width and height in its layout params, sit at index 0 of `pageContainer`, and fill the container once laid out. A layout or instrumentation test that drives the flow from phone entry through MFA, checking the params of each newly added child, would do it. A build run is the main check, mostly to catch a missing import.